The manager sync screen reports uploads and downloads as done when the server has in fact refused them. A pending chemist, stockist or doctor DCR row gets flagged as sent whatever status the server returns, so refused entries are never retried and their data is quietly lost. Doctor rows are also flagged by their doctor ID list, so other pending rows with the same list get flagged along with them. In the paged master-data sync, a reply that was never stored still advances the chain as if it succeeded. Only accepted rows and pages should count as done.

Today the upload tasks in Manager_Menu branch on the server status. The chemist and stockist tasks compare it with "Success" and the doctor task with "Sucess". Both branches then write _status "1" into tbl_MgrchemistDcrLocalSync, tbl_MgrstockistDcrLocalSync1 or tbl_SubmitManagerDoctorDCR. The only thing that differs between them is whether the server message is shown. Since getLocalChemistDCR and probably the other local queries pick rows by that flag, a refused row is treated as sent and is never picked up again. The fix is for the refused branch to write "0" so the row stays pending. I keep the spellings each task already compares with, because the server probably sends those spellings and changing them could break the success path.

The doctor update matches on _DoctorIDArray, with the value wrapped in quotes. Two pending visits that share the same doctor ID list are therefore marked together, and one accepted upload would hide an unsent sibling. I switch both branches to match on _id with get_id(), the same way the chemist and stockist rows are already updated. That way each reply touches only the row that was sent.

The paged master-data download has a related gap. Both the wrapper status and the JSON "Status" have to equal "Sucess" before a list is stored. If they don't, answer stays null, but mServerResponse has already been set to "Yes", so onPostExecute carries on to the next page as if this one worked. I widen the failure check to mServerResponse "No" or answer == null. Either way the chain stops and syncDialog is dismissed, and pages already stored stay in the tables, as they do for a "No" today. I could have tried to reset mServerResponse inside doInBackground at each early exit. Checking answer in onPostExecute covers every path with one condition.

The doctor task also checks mServerResponse "No" before it handles answer. A row whose _CompanyID is "400" is never uploaded, so its answer is null and mServerResponse probably stays "No". It would then be caught by the failure dialog instead of being skipped further down, which is what I think is intended. I exclude company "400" from that early failure check so the row falls through to the skip. I still need to check that the skip branch for "400" really advances posi and does not touch _status.

The same two-branch pattern exists elsewhere. HomeActivity has it for tbl_submitDoctorDCR, which is also keyed on a doctor field, and for tbl_stockistDcrLocalSync. ManagerDoctorDCRActivity, ManagerChemistDCRActivity and ManagerStockistDCR each have their own single-row uploads. All of them need the same treatment: "0" on refusal, and _id as the key for doctor tables. Otherwise the manual upload screens would keep flagging refused rows as sent. The explanatory comments in each place currently describe the old both-branches-mark-sent behaviour, so I rewrite them to match. In this file the refused branches still go on to the next row, so one refusal does not stall the rest of the batch, and the row is sent again on a later sync.

For tests, I would stub the server replies. A chemist or stockist reply other than "Success", or a doctor reply other than "Sucess", should leave that row at _status "0", while the accepted spelling sets it to "1". Two doctor rows with the same ID list but different _id values should end with independent flags. A master-data page whose JSON Status is not "Sucess" should stop the chain and dismiss the dialog, and it should not request the next page. A company "400" doctor row should be skipped without showing the failure dialog.